The keystore helper that wraps the Android key store, which loads it, builds ciphers, encrypts, decrypts and generates the key pair, gets its text values through two different lookup helpers. One of them sits in the credit-wellness program screens package. The other sits in the dynamic-labels package. Low-level key storage code should not depend on a credit-wellness UI package or juggle two lookup styles. The goal is for this class, and its neighbours in the keystore, assets and hybrid code, to draw every such value from one shared helper. Every value must come back exactly as it does today.

Right now SecureKeyStore imports two helpers. CreditWellnessProgramsActivityStrings comes from the creditwellness.program views package. DynamicLabelsCreatorStrings comes from dynamicworkflow.views.creator.labels. The constructor uses substring(n, "") on the first to get the key store type and to log load failures. getCipher uses it for the default alias and both cipher transformations, the nested one and the plain one. The encrypt and decrypt paths use it for their error messages and for the pattern stripped out of the Base64 output. generateSecureKey uses replace("", n) on the second helper for the alias check, the builder alias, the X500 subject, and the algorithm and provider names passed to KeyPairGenerator.getInstance.

The problem is dependency direction and consistency more than behaviour. A keystore class reaching into a credit-wellness activity package makes that feature package hard to change or remove. Having two helpers with different argument orders for the same kind of lookup is confusing. The sibling classes have the same habit. DataIdentifier mixes both helpers. AssetsSingleton already imports StringDecoder from the labels package, yet still calls CreditWellnessProgramsActivityStrings. HybridManager uses a TextDecoder from the same creditwellness package.

StringDecoder already exists in the labels package and is imported in AssetsSingleton, so I'll route everything through it. I won't move the old helpers into some common package, and I won't add another wrapper. The call shape stays the same: substring(n, "") where the credit-wellness helper was used, and replace("", n) where the dynamic-labels helper was used. Every index stays exactly as it is. That keeps the edit mechanical and easy to review, and none of the logic around the calls changes. Replacing the calls with inline literals is not something I want to do here. The goal is a single lookup point, not rewriting values.

The risk lies in the indices. This only stays correct if StringDecoder.substring returns, for every index used here, what CreditWellnessProgramsActivityStrings.substring returned. The same goes for StringDecoder.replace and DynamicLabelsCreatorStrings.replace. I still need to check that StringDecoder has both methods and that its tables line up. Negative indices matter too: this class uses -83 and -61, and DataIdentifier uses -7, so StringDecoder has to treat them the same way. The default alias in getCipher (index 130) and the aliases in generateSecureKey (127 and 99) come from different helpers today. Whatever relationship they have now must survive. Otherwise a key generated under one alias would not be found under the other.

Other changes go with this one. DataIdentifier, AssetsSingleton and HybridManager each drop their old imports and switch to StringDecoder in the same way. I need to search the project for any remaining callers of CreditWellnessProgramsActivityStrings, DynamicLabelsCreatorStrings and TextDecoder. Only after that can I decide whether the old helpers can be deleted or have to stay for other users. In this file, the unused credit-wellness import goes away, and the labels import points at StringDecoder.

For tests, the most useful check is a table test. It would call the old and new helpers with every index used across these classes, including the negative ones, and assert that the results are equal. That test is only possible while the old helpers still exist. Beyond that, I want a round-trip test on a device or emulator. It would call generateSecureKey, then encrypt and decrypt a sample string, and check that the original comes back. It would also check that a second call to generateSecureKey returns false once the alias exists, and that the Base64 output is still stripped the same way as before.